The send run item on the progress screen is out of step with the shared UI components. Its card shows only a bare "confirmed / total" line of text instead of the full progress view: the ring, the status line, and the paid, recipients and fee tiles. It also still passes the old parameter names to NeonCard, Banner, GhostButton and SectionLabel, which no longer match those components, and it lacks the import for SuccessBurst even though it calls it. The send step should build again and show real progress while a run goes out.

Right now SendRunItem wraps its card in NeonCard with active = true and a borderColor that turns red only when failed > 0 and sending has stopped. Inside the card there is nothing but a Text of "$confirmed / $total" in neon. Below the card, the item calls Banner with an accent argument and GhostButton with a tint argument. SectionLabel also gets a tint. The file calls SuccessBurst but has no import for it.

The shared components now take other parameter names. NeonCard takes glow and accent. Banner, GhostButton and SectionLabel take color. So this file no longer lines up with them. Separately, the progress content the card should hold already exists in ColumnScope.SendProgressContent(total, confirmed, failed, vm, run). That function draws the ring, the status text, and the tiles, so the plain count text is a leftover placeholder.

I'll keep the card's condition exactly as it is, just under the new names. glow replaces active = true, and accent keeps the same expression: Mastr.Red when failed > 0 && !vm.running, otherwise Mastr.Neon. The card body becomes a call to SendProgressContent with the values SendRunItem already has in scope. I won't inline the ring and tiles here, because that function already sets the ring colour with the same failed/running rule. Keeping one source means the border and the ring can't drift apart. Every other call site changes only by rename: accent becomes color on the banners, and tint becomes color on the stop and retry buttons and on the packets section label. The colours, conditions and strings stay the same. I also add the SuccessBurst import.

A few edge cases are worth keeping in mind. A zero total is already handled inside SendProgressContent, which falls back to an empty ring rather than dividing by zero. The public-RPC banner condition stays as it is: running, the mainnet-beta URL, and more than 8 batches. The runError branches stay the same: "REJECTED" shows amber, null shows nothing, and anything else shows red. The stop button still disables itself once a stop has been requested.

Other code needs to match this. SendProgressContent probably needs to compile under its own renames, such as CountHeader, the runStatusText(run.status) form, and StatTile's valueColor. I should also check that SendScreenLambda3 passes run, vm, failed and sender through to this item.

A test should pin down a few things. First, the border and the ring both stay neon while running with failures, and both turn red once stopped. Second, the failed-packets banner shows only after stopping. Third, a REJECTED error shows the amber banner rather than the red one. Finally, a run with total zero renders without crashing.